The ShenBao send classes store their optional tag in a field called `Tag`, with a capital letter. The constructor parameters and the javadoc use the same capitalised name. This breaks the usual Java convention that fields and parameters start lowercase, and it looks like a type name when reading the code. The name should be the ordinary lowercase form, used the same way across all the send APIs and the apply-start API. Behaviour must stay the same: the `tag` query parameter is added only when a value is present.

In ShenBaoSendAPI_zhongGuanCun the optional tag is held in a private String field `Tag`. The constructor takes a parameter of the same name and assigns it with `this.Tag = Tag`. When the request is built, the code appends `&tag=` plus the value to the URL only if `Utils.isEmpty(Tag)` is false. The javadoc describing null or empty handling also uses the capitalised spelling. Nothing is functionally wrong. The name is just unconventional: it reads like a class, and it differs from the lowercase query key it feeds.

The fix is a plain rename to `tag` in the field, the constructor parameter, the assignment, the emptiness check, the URL append and the javadoc. Because the field is private, this has no effect on callers. Java parameter names are not part of the call signature, so the constructor's call sites do not change either. I could keep the parameter capitalised and rename only the field, but that would leave the inconsistency half fixed.

The same pattern exists in the sibling classes ShenBaoSendAPI, ShenBaoSendAPI_dingJu, ShenBaoSendAPI_qiaoJuan and ShenBaoSendAPI_guiQiao, and in APPlyStartExecuteAPI. I'll rename those in the same pass, including comments that mention `Tag`, so the family stays uniform. In APPlyStartExecuteAPI the log label string "Tag" can stay as it is, since it is only text. The URL key stays `tag`, and the empty check stays in front of the append. Any test should pin down two things: with a null or empty tag the URL has no `&tag=` segment, and with a non-empty value it ends with `&tag=` followed by that value. The result should be identical before and after the rename.